Several screens, the live course detail activity among them, use placeholder local and parameter names such as `data1`, `intent2`, `s`, `replace` and the generic `i`, `v`, `i1` in ViewPager callbacks. The names say nothing about what the values hold, so the time-range formatting and the click handling are hard to follow and easy to misread during review. I want these names to describe their contents, and the comments that mention them updated to match. Behaviour must stay exactly the same, including the displayed text, the intents started and the tab handling.

In `LiveActivity`, `showDetail` takes its argument as `data1` and immediately copies it into the field `data`. The `1` suffix probably exists only to avoid clashing with that field. The rest of the method reads `data1` everywhere, which makes it unclear whether the field or the argument is meant. The time formatting works in two steps. It first builds a string called `replace` from `min_time` by cutting at the first "-" and turning "-" into 月 and " " into 日. It then joins that to the time part of `max_time` in a string called `s`. A `StringBuilder` inserts four spaces after 日. The name `replace` reads like the `String` method it calls, and `s` gives no hint that it holds the full time range.

For the parameter I choose `detail`. It matches `LiveDetailBean.DataBean`, and it does not shadow the `data` field, so `data = detail` reads clearly. In the formatting, `replace` becomes `startTime` and `s` becomes `timeRange`. Those are the two pieces the existing comment already describes. The inline comment about the missing 日 currently names `s`, and it has to name `timeRange` afterwards, or it will point at a variable that no longer exists. The other comments in the method describe behaviour rather than names, so they stay valid as they are.

In `onViewClicked` the one shared `Intent` is called `intent2`, even though there is no `intent` or `intent1` in the method. I rename it to plain `intent`. I keep one variable declared before the switch and do not give each case its own local. That keeps the change to a rename and leaves the structure of the switch alone. The customer service, pay and live-tag branches still build the same intents with the same extras and targets. For the `ViewPager.OnPageChangeListener`, I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the framework documents. `onPageSelected` still passes the selected position to `updateTabStyle`.

This is a rename-only change, so the edge cases are about not changing anything by accident. Every occurrence of `data1` in the method has to move to `detail`, including the ones deep in the live-session loop that compare `current_time` with `start_time` and `end_time`. Otherwise the code either fails to compile or, worse, reads the field where it used to read the argument. The field and the argument hold the same object after the first line, so such a slip would not even show at runtime. That makes it important to be thorough. `currentLiveIndex` and `isFree` are fields and keep their names.

The same placeholder style appears elsewhere, so I apply the same kind of rename in the sibling classes. The ViewPager listener in `OffLineVideoActivity` gets the same parameter names. The service and search intents in `NewsFragment` and `MyQuestionBankFragment` get names that say what they open. The header parameter in the pull-to-refresh check gets a descriptive name. The countdown variables in `MyOrderListAdapter` and the address objects in `AddressActivity` are renamed too. In each place the comments that quote a variable name have to follow it. Further files probably carry the same pattern and still need a look.

A test should pin down that nothing observable moves. For a sample `min_time` and `max_time` in the "yyyy-MM-dd HH:mm" form, `tvTime` should still show the month-day-time range with four spaces after 日. The price, the strike-through old price and the count of booked students should show the same text as before. Each clickable view should still start the same activity with the same extras. Selecting a page should still update the tab style for that position.